The message and "me" screens still import RecyclerView classes from the old android.support.v7 library. Their view callbacks are also misspelled as getSucess, delSucess, attentSucess and selectSucess. The app is moving to AndroidX, so these screens need to build against AndroidX. The callback names should be spelled correctly everywhere.

HelpCenterActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements a view callback named getSucess(HelpModel). Once the project depends on AndroidX, the support imports stop resolving. The fix for the imports is a one-for-one swap to androidx.recyclerview.widget, which keeps the same class names. The typo lives in the presenter-to-view interfaces. Renaming only the @Override in this activity would fail to compile unless the interface method and the presenter's call site are renamed too. Those other files probably still need a look.

I am renaming the method rather than adding a correctly spelled alias. That keeps the contract single. The same rename applies to delSucess, attentSucess and selectSucess in the sibling screens, and to comments that mention the old names. Behaviour in HelpCenterActivity stays the same: it still stores mModel and stops the spinner. The real check is a clean build in which every view still overrides the renamed callbacks. A presenter test could also confirm that getSuccess fires on a successful response.